The tap animation on the CRBT buy button is written as a chain of unclear one-letter calls with an interpolator type whose name doesn't say what it is. Other home-screen click listeners use the same pattern. It should read plainly and match them, with the 200 ms press-to-0.9 behaviour and buy-screen launch kept the same.

Right now `CrbtBuyClickListener.onClick` calls `android.support.v4.view.u.s(anchor)`, then `.a(200L)`, `.d(0.9f)`, `.e(0.9f)`, and `.a(...)` twice: once with a `HomeActivity.TouchScaleAnimator` and once with a `CrbtBuyLauncher(this, ctx)`. It ends with `.c().b()`. From the arguments, these probably stand for animate, duration, scaleX, scaleY, interpolator, listener, withLayer and start. Nobody can check that by reading the code. `SliderAnimationListener` already passes `HomeActivity.SineInterpolator`, so I'll write the chain with `ViewCompat.animate(...)` and named builder methods, and use `SineInterpolator` so this listener matches that one. I still need to confirm that `SineInterpolator` gives the same easing `TouchScaleAnimator` did, and find what else still refers to it.

Several sibling listeners use the identical chain, and a few hold adapter types that are being renamed, so I'll convert them together rather than leave two styles. A test should check three things: a tap scales the anchor to 0.9 over 200 ms, `CrbtBuyLauncher` still receives this listener so it can read adapter and position, and the buy screen opens only once the animation finishes.